The distributor screens hardcode full endpoint URLs inline, and they point at several different hosts for the same API. Switching environments or fixing a wrong host means editing many activities and adapters. Every request's endpoint should come from one shared place.

In TransferInventoryActivity, the background task builds its request URL from a literal string for the inventory_for_transfer_user endpoint, then opens a POST connection. The sibling activities and adapters do the same with their own literals. The base hosts don't agree: some use one host, others use different ones for the same retailer/v1 path family. That inconsistency is probably accidental, and it shows why scattered literals are fragile. I'll reference a constant on a shared UrlsDistributor class instead, which needs a new import here.

I'd rather use a plain static String constant than a helper that concatenates a base and a path at each call site. Constants keep each call site a one-line swap and leave the surrounding connection code untouched. The constant must resolve to the intended inventory_for_transfer_user path on the one base host that is chosen. The other changed screens need the same treatment, and their constant names should be checked against the endpoints they replace. A test should confirm that each constant forms a valid URL with the expected path.